The shared helper behind the media slider, the media grid and the status viewer lives in a package and class whose names are unclear. Every method on it is a one-letter overload, so call sites like the save, share, set-as, repost and delete handlers do not say whether they log analytics, copy a file or log a warning. Two methods are exact duplicates of others. I want the helper to sit with the app's own common code, with descriptive method names and no duplicates, and behaviour unchanged, so the screens read clearly and are safer to maintain.

Today the slider activity imports the helper `kh` from `b.f.b.b.f.a`. It calls it three ways. `kh.a(analytics, "action", "media_slider", label)` logs an analytics event after each of save, share, set-as, repost and delete. `kh.a(File, File)` copies the media file into the save folder. `kh.e(message, e)` logs the RemoteException raised while checking whether the ad has loaded. All three share the name `a` or a single letter, so the reader has to resolve overloads by argument types to know what happens. That is the whole problem: the names carry no meaning.

Inside the helper, `a` is overloaded four times: the analytics event, the network check taking a Context, opening a URL from a Context and a String, and the file copy. `b` only forwards to the analytics `a`. `c` logs at error level. `d` and `e` both call `Log.w` with the same tag and arguments. I plan to move the class to `app.common`, call it `AppHelper`, and give each method a name that says what it does: `logEvent`, `isNetworkConnected`, `openUrl`, `copyFile`, `logError` and `logWarning`. I keep one of each duplicate pair and drop `b` and `d`. I considered keeping the old class as a thin forwarding shim so call sites could migrate slowly. But the call sites are plain static calls, so switching them in one pass is simpler than keeping two names alive.

In this file the edits are mechanical. The import of `kh` is replaced, while the `kd2` import from the same old package stays, since only the helper moves. The warning in the ad check becomes `logWarning`, with the same "#008 Must be called on the main UI thread." message. The save copy becomes `copyFile`. The five analytics calls become `logEvent` with their category "media_slider" and their labels unchanged, so reports keep grouping the same way.

Behaviour should not shift anywhere. `logEvent` still returns early when analytics is null. `copyFile` still throws IOException, and each handler here already catches Exception and shows its error toast, so that path is unchanged. `logWarning` keeps the body of the old `e`, so the log level stays at warning. I have to watch the overload mapping: `a(Context)` must become `isNetworkConnected` and `a(Context, String)` must become `openUrl`. A mix-up there would not compile, since the two take different arguments.

Other files change too. The media grid adapter uses the event, copy and open-URL forms. The status viewer adapter uses the network check and the event form. Any remaining references to `kh` have to be updated, especially callers of the dropped `b` and `d`. Those should become `logEvent` and `logWarning`. I still need to search the project for them, and also check that no keep rules, reflection or manifest entries name the old package or class.

A test should pin the behaviour the rename must preserve. Calling `logEvent` with null analytics must not throw. With real analytics it should log the given event with the category and label in the params bundle. `copyFile` should produce a byte-identical destination, including a file larger than one buffer, and propagate an IOException when the source is missing. `isNetworkConnected` should return false when there is no active network. Beyond that, a clean build with no remaining imports of the old package is the main check.